The end-to-end game example does not play the game the way a player would. After login, the real-name tip screen opens and is never dismissed. The native express ad and the interstitial feed are shown and removed without ever being clicked, even though other formats get a click. Ad taps only work on the front dialog, so ads drawn into the game screen itself cannot be tapped at all. The walk-through should close the real-name tip and click every ad format that offers a click, so the example exercises the same paths a real session does.

Right now the example builds the Unity entry activity and throws the controller away. It answers the privacy prompt and the login dialog through the latest AlertDialog, then waits. Every ad tap goes through a tap(String) helper that always looks in the decor view of ShadowDialog.getLatestDialog(). For the splash, it pulls the next started intent from EngineBridge.getActivity(). That covers interstitial, interstitial video and reward video, which all appear as dialogs. Native express and the interstitial feed get only a show and a remove, and the feed's narration says as much.

The login does not end at the dialog. Once it is answered, a WonderAuthTipActivity is started for the real-name tip. The example never builds that activity, so the tip's lifecycle and its close path never run in this walk-through. The missing ad clicks have a structural cause. Native express and the interstitial feed are not dialogs; they are drawn into the game activity's content view. A helper hard-wired to the latest dialog cannot reach them.

So I'll keep the game activity from setup().get() and look up its android.R.id.content once. After the login click, I'll build WonderAuthTipActivity from shadowOf(game).getNextStartedActivity(), narrate it, and click R.id.auth_tip_close. For taps, I'll make the root an argument: tap(View root, String tag). A small dialog() helper returns the front dialog's decor view, and tap(content, "ad") handles the native express ad. I could have added a second helper for the content view, but one helper with an explicit root keeps the "ad" and "close" tag convention in one place. The splash step can use shadowOf(game) too, with a plain SplashActivity import instead of fully qualified names. The bridge's activity should be the same object, since the harness tests assert that, but using the local reference reads more directly.

The interstitial feed is the awkward case. I'm not relying on a tag for it; I reach R.id.feed_title and click its grandparent, on the assumption that this is the clickable container. That depends on the feed layout's nesting and still needs a check against the layout file. If a wrapper is added later, the click lands on the wrong view. The tip and the splash both depend on getNextStartedActivity returning the right intent in order. If the tip ever stops being started, building the activity from a null intent will not fail; Robolectric builds it with a default intent instead. In an example that is a weakness, since the tip step would then run silently. A missing tag, by contrast, surfaces as a null pointer from findViewWithTag.

Creating more activities has a side effect. The tip and splash now go through the lifecycle callbacks, and ActivityWindowHook compares every created activity against the entry class name. Caching that name from the first activity, which the hook change does, keeps later activities from recomputing it. Other callers of tap, if any exist, must pass a root now, so that still needs a look. The Dialog import goes away and Activity, R, WonderAuthTipActivity and SplashActivity come in.

The example only prints, so the real checks belong to the harness-based tests. They should pin down that login opens the real-name tip and that closing it finishes it. They should confirm that a click on the native express ad and on the interstitial feed container reaches the registered VivoAdCallback as a click event. And they should show that the splash is started from the entry activity.